The map switcher that wraps the Google and OSM maps has fallen out of step with the APIs it calls. The map implementations, the map source manager, the trip notifier, the map preferences accessor and the location sensor lookup are now reached differently, so this class no longer matches them. It needs to call each of them the way the rest of the map module now does. The behaviour must not change: the "my position" button still centres and zooms on the last known fix, and trip listeners are still registered only while the switcher is active.

Right now the switcher talks to its collaborators through the old entry points. It registers itself with `MapSourceManager.setMapView(this)` and unregisters with `clearMapView`. It reads preferences through a `context.mapPreferences` extension in three places: init, `updateCenterButton` and `switchMapProvider`. It gets the sensor through `context.getLocationSensor()`, asks the current map to `updateLocation(lastLocation, true)` when the position button is clicked, adds and removes its trip listener with `TripNotifier.addListener`/`removeListener`, and looks up trips through `context.tripBddManager`. The neighbouring code no longer uses these forms. `OsmMap` now overrides `moveCameraToLocation(GeoLocation, boolean)` where it used to override `updateLocation`. It reaches preferences through `MapPreferencesKt.mapPreferences(getContext())`. `ZoomAnimator` and `MapViewModel` call `MapSourceManager.INSTANCE` and `TripNotifier.INSTANCE` explicitly, and `AnimatedMapView` reads preferences through `MapPreferencesKt.mapPreferences(context)`.

I'm changing only the call sites and keeping the logic as it is. The two singletons get `.INSTANCE`. Every preference read goes through `MapPreferencesKt.mapPreferences(context)`. The trip manager becomes `tripBddManager(context)`; its import path stays the same. The sensor becomes the `context.locationSensor` property, which means swapping its import for the new name. The click handler calls `currentMap.moveCameraToLocation(lastLocation, true)`. I could add a local adapter that keeps the old names and forwards to the new ones, but that would leave this class as the only place still using the old vocabulary. It would also keep `updateLocation` alive as a name that no longer matches what the maps override, so I'd rather use the new names directly.

Some behaviour has to come through unchanged. `sensor?.lastLocation` can still be null, either because there is no sensor or because there has been no fix yet, and that null still goes straight to the map. Whether `moveCameraToLocation` handles null the way `updateLocation` did needs a look in `OsmMap` and the Google delegate. The zoom argument stays `true`; `OsmMap`'s comment says this makes the map scroll even while the user is touching it. In `setActive`, the ordering stays the same: `active` is set before the listener is added, and selected ids are replayed and then cleared. `switchMapProvider` keeps its early return when the preferred provider is already in use.

Other code probably needs the same treatment. The Google map delegate and any other `BaseTrackMap` subclass have to expose `moveCameraToLocation`. Wherever `locationSensor` is declared has to provide it as a context property. Any other remaining callers of the old extension forms should be checked. The zoom buttons call `zoomIn`/`zoomOut` on the current map; `OsmMap` now overrides those under those names, so those calls should line up.

Tests should check the following. A click on the position button moves the current map's camera to the sensor's last location with zoom set to true, and also when that location is null. `setActive(true)` registers the trip listener, replays and clears any pending selected ids, and sets the centre icon to match the follow preference. `setActive(false)` stops the map and removes the listener. `unregister` clears the switcher from the map source manager.